The chat group list fragment and its neighbouring channel fragment no longer line up with the social module's generated bindings and shared libraries. The binding import points at a package the module does not generate. View ids and annotation names are stale, so the module does not compile. The fragment needs to use the module's real generated binding class and current view ids. It should also register for event bus delivery in the way the rest of the app expects, so its label and list events still arrive.

Right now the fragment imports ChatGroupListBinding from app.social.databinding. It is annotated with ComponentMarker, and it reaches the list through viewDataBinding.rvMessage, both in initRecyclerView and when it hands the RecyclerView to the refresh/load-more logic proxy's bindView. The module's data binding classes live under com.syritec.social.databinding. The sibling CustomChannelMessageFragment's binding import is being moved to that package for the same reason. So I switch to FragmentChatGroupListBinding and use its recyclerView id in both places. The emptyView reference keeps the same name, so I leave it alone. The layout this binding comes from still needs a check to confirm it really exposes recyclerView and emptyView.

The class has Subscribe handlers on ThreadMode, so it has to be registered with the bus. The base class probably keys that registration off an annotation, so I swap ComponentMarker for BindEventBus rather than adding manual register/unregister calls; I still need to confirm that BaseMvvmFragment reads it. The sibling now posts ChatRoomLabelHolder with selectedIndex and labels, so any handler here that reads channelId or labelList needs a look. A test should confirm the fragment receives a posted label event for its own channel and ignores other channels. It should also confirm the RecyclerView gets its adapter and the proxy binds to it.